The modal origin and destination pickers no longer build against the shared node-selection screen base. They need to read the coordinator directly as a field, get the planner's view model, and have a default enter-animation hook, so choosing a node from a modal works again.

The Java modal pickers reference `coordinator` as a plain field and call a panel-view-model accessor on the base. But `SelectNodeFragment` declares `coordinator` as a Kotlin `protected val`. That compiles to a private field behind a getter, so a Java subclass cannot see the field. The base also has no public way to hand out its view model; it only has the protected abstract `getSelection()`. I could rewrite the pickers to call `getCoordinator()`, but they are written against the field. Marking the constructor property `@JvmField` keeps it protected and exposes it as a real field, so the pickers stay as they are.

For the view model, I'll add a thin accessor that just delegates to `getSelection()`. That way each concrete screen's existing override decides what is returned, and there is no second source of truth. The pickers probably also want an enter-animation hook. An open method that returns null by default leaves the non-modal screens on their default animation, and a subclass can override it if it needs something else. A test should pin down three things: the accessor returns the same instance as `getSelection()`, the base default animation is null for both enter and exit, and both modal pickers compile and pop after storing the chosen node.